The generated binding classes call and override single-letter base-class methods (a, c, d), which makes them hard to read and keeps them from lining up with the ViewDataBinding API they extend. Each binding should use the meaningful method names so its behaviour reads clearly and its overrides stay correct.

Right now PlacesListMapBinding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 19, sIdMap). It overrides c() to report whether mDirtyFlags is nonzero and a() to clear the flags. It calls this.d() after setting bit 0x2 to request a rebind. These letter names tell a reader nothing. They only work as long as the base class keeps the same letters. Once the base uses mapBindings, hasPendingBindings, executeBindings and requestRebind, the @Override annotations in this class stop matching.

I rename each call and override to its descriptive counterpart and keep the bodies exactly as they are: the 19-slot array, the 0x2 full-rebind flag and the synchronized blocks. The same renaming has to happen in every sibling binding, including TourismInfoBinding, BottomNavBinding and DrawerBinding. BottomNavBinding's a(2) becomes notifyPropertyChanged(2). Comments that mention a() or c() get updated too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.